The contact-driver screen has fallen out of step with the shared base activity, bar configuration, loading view and order time formatter it depends on. Those shared pieces were reworked, and the screen still uses the old title-bar hook, the old bar config fields, the old show/hide/showError calls and the formatter's old package, so it no longer builds against them. The screen should be brought in line so it compiles again and behaves as before. It should keep its "contact driver" title and back navigation, show and hide its loading state, and show a failure state with its cancel action.

Today `ContactDriverActivity` overrides `configureTitleBar`, calls the super version, and sets `titleResId` to `qcsc_contact_driver` and `showBack` to true on the `BarConfig`. Its loading toggle calls `loadingView.show()` and `hide()`, and its error path calls `showError` with a null first argument and a listener from `CancelClickFactory`. It imports `OrderTimeFormatter` from `order.format`. The base class, `BarConfig`, `LoadingView` and the formatter have probably all been renamed or moved, which leaves every one of these references dangling. Alongside this, the protected-number API is gaining endpoints to fetch an order snapshot and to unbind the contact, so this screen is probably meant to keep working with that data flow.

I'll move each reference to its new counterpart and leave the logic untouched. The override becomes `configureBar`, still `final` and still calling super first. The title goes into `titleRes`, and what used to be the back flag goes into `hasToolbar`. I still need to check that `hasToolbar` really implies a back affordance the way `showBack` did, because otherwise the screen would lose its back arrow with no compile error to warn me. The loading calls become `showLoading`/`hideLoading`, and the error call becomes `showFailed`. I need to confirm that `showFailed` accepts the same null message and listener argument order. The `PatchProxy` guard around each method stays as it is, with the same `BarConfig.class` parameter signature, so only the method and field names change. Keeping `@Override` on the hook matters: if I missed the rename, the old method would not bind and the compiler would say so.

Other callers of the old names elsewhere in the module probably need the same treatment. A test should check that the bar shows the contact-driver title with back navigation, that toggling loading shows and hides the loading view, and that the failure state's cancel listener fires.